The VIP dialog's binding class exposes fields whose names don't match the views they hold. The close button is called coverImage, the agreement checkbox is closeImage, and the open button is titleText. The constructor's parameter names also feed different fields, so callers have to go by position. Rename the fields after what each view actually is, such as the WeChat and Alipay pay options and the agreement texts, so dialog code and tests read correctly.

Today DialogVipBinding takes its views positionally, and the names do not line up. The parameter ivClose fills closeImage. The parameter llFktq fills memberLayout, and the parameter memberLayout fills selectLayout. A comment in the constructor even warns that callers must go by position. VipDialog depends on these misleading names. It dismisses on coverImage and treats closeImage.isSelected as agreement accepted. It opens payment from titleText and picks "wxpay" when selectLayout is selected. In DialogVipBindingImpl, slot 9 becomes memberLayout and slot 1 becomes selectLayout. executeBindings calls BindingAdapterKt.isSelect(selectLayout, true) when dirty bit 0 is set, so the WeChat option starts selected.

Adding more comments would not remove the trap, so I'm renaming. Each field will be named after its role, and the constructor parameters will get the same names. The types stay in the same positions: an ImageView pair, a LinearLayout pair, the RecyclerView, then three TextViews. Because of that, the Impl's positional super call should keep mapping the same slots. I still need to check that slot by slot. In the Impl, the setTag(null) call and the isSelect call move to llWechatPay, and the comments that name the field move with them.

Every caller has to follow. In VipDialog, the close, checkbox, open and agreement listeners change, plus the mutual-exclusion logic between llWechatPay and llAliPay. VipTest's clicks change too. The test should still pin down the full flow: tick ivSelect, choose llAliPay, tap tvOpen, and expect the alipay payment URL with paymentId 2. It would also help to cover WeChat being selected by default after the first binding pass.